The screen for browsing and locking hidden apps refers to every layout, view, string, drawable, animation, style, menu and array resource by a raw integer. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the numbers shift. The activity then inflates the wrong layout, finds null views, shows the wrong text or crashes. Nobody can tell from reading the code what each number refers to. The screen should look up its resources by name, so that it keeps working across resource changes and stays readable.

Right now the Hidden activity calls setContentView, findViewById, getString, setBackgroundResource, AnimationUtils.loadAnimation, PopupMenu.inflate and getStringArray with bare integers such as 2131558482 or 2131362348. The lock overlay's panel id, lockViewId, is a literal integer too. The overflow menu dispatches on item.itemId by comparing against three raw numbers. All of this works only while aapt happens to assign exactly those values. The values are generated, so any edit to the resource set can move them. Nothing would fail at compile time. The failure would be a wrong view returned by findViewById, or a ClassCastException on the casts to TextView and ImageView, or a Resources.NotFoundException at runtime.

The fix is to import the module's R class and replace each literal with its symbolic reference: R.layout.activity_hidden, R.id.hidden_root, R.id.selection_info, R.id.selection_count, R.drawable.hidden_selected, R.anim.shake, R.style.HiddenPopupLight and HiddenPopupDark, R.menu.hidden_options, R.array.hidden_open_ways, and the string ids for the toasts and dialog text. I could keep the numbers behind named private constants. That would still tie the code to one build's numbering, so it only hides the problem. Going through R is the only approach that lets the compiler check each reference and survives regeneration.

The risky part is mapping. Every literal has to go to the resource it actually pointed to. A wrong guess compiles fine but binds the wrong view. For example, the view whose alpha and clickability toggle with a one-item selection is the info button, and the TextView that shows selectedItems.size is the count. The selection bar's back arrow gets the back drawable. The three menu handlers have to stay attached to the right items: open ways, passwords, and unhide all. The icon array passed to ListDialog must stay in the same order as the strings in the open-ways array. The layout, id, drawable, string, style, menu, anim and array names I use still need a look in the resource files to confirm they exist. lockViewId in particular is assigned to a view created in code, so R.id.lock_view probably needs a declaration in an ids resource if nothing defines it yet.

Some things stay as they are. The colour integers like -1, -16777216 and -394759 are ARGB values, not resource ids. The LayoutParams arguments of -1 are MATCH_PARENT. Behaviour should be identical: same layouts, same listeners, same toasts. The only difference is that the ids are resolved by name. Kotlin's when accepts R.id values as branch conditions whether or not they are compile-time constants, so the menu dispatch keeps working even if R fields are non-final in this module.

Nothing outside this file should need editing, apart from possibly declaring the lock view id. The ListDialog and ActionDialog calls keep their signatures and only receive the resolved strings and arrays.

A test should open the activity in browse mode and check the following. The grid is found and populated from LauncherState.hiddenApps. A long press shows the selection bar with a count of 1 and an enabled info button. A second selection dims the info button to 0.4 alpha and disables it. The overflow menu's three items open the pattern dialog, the password screen and the unhide-all dialog respectively. With a password set, the lock overlay should also appear and attach its panel under the lock container.